Screen lambdas such as ScreenContentLambda return a project-local UnitResult.INSTANCE as their "no value" result. Kotlin callers and the standard function interfaces expect kotlin.Unit, so results don't line up. Every such callback should return the real Kotlin Unit, consistently across the codebase.

Right now ScreenContentLambda's composable bodies end with `return UnitResult.INSTANCE`. The same holds in the branches that skip via composer.skipToGroupEnd(). The main invoke keeps a local `UnitResult unit` for the same purpose. These classes implement Function-style interfaces whose Kotlin callers treat a Unit-returning lambda as returning kotlin.Unit. A separate singleton type is probably why results don't compare or cast as expected. Bridging with an adapter would keep two "unit" notions alive. I'd rather drop UnitResult at its uses and return kotlin.Unit directly, importing kotlin.Unit here.

The replacement is mechanical: same return points, same control flow, only the returned object changes. The same swap is needed everywhere UnitResult is used, including ScoreSummaryContent, ComposeScreenLambda, CallbackInvoker, DbQueryTask and SqlOperation. Other users of UnitResult, and whether the class can then be deleted, still need a look. A test should assert that invoking these lambdas, including the skip path, returns a value identical to Unit.INSTANCE.